The composable lambdas in the navigation and pager code work with the Compose composer through an opaque type, p_2, and through one-letter calls like Q and p(false). Anyone reading or maintaining this code has to guess what each call does and whether the group calls are balanced. I want this file and the related composable files to use the real androidx.compose.runtime.Composer type and its named group, remember and skip methods, so the code says what it does. The composable contents, group keys and branch structure should stay exactly as they are.

Right now the RouteComposable lambda casts its composer argument to p_2 in all three cases: the two navigation destinations and the HorizontalPager page content. In the pager branch it opens a group with Q and a key, then closes it with p(false). Page 0 renders GalleryComposables.appScaffold, page 1 renders ComposeUtils.appNavHost, and any other index opens and closes an empty group. The comment above the branches talks about pairing Q with p(false). That is accurate, but it is meaningless unless you already know Q starts a replace group and p(false) ends it.

I'll import androidx.compose.runtime.Composer in place of X.p_2 and change the three casts to Composer. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup(). The keys stay the same: 24144160, -1938888187 and -1938893018. The surrounding comment needs rewording too, so it still says every branch, the empty one included, pairs its own start with an end. I could leave p_2 in place and only comment each call, but other files use the same composer, so that would keep two vocabularies around. Moving everything to the real type is clearer.

The other files have to change in the same pass, since they hand this composer to and from shared helpers. ChatHistoryItemContent uses f/d for changed, x/L for getSkipping and skipToGroupEnd, and G/a0/h for rememberedValue, updateRememberedValue and changedInstance. ListItemContent uses the same group calls, and PreviewAnimatedContent uses the same group and remember calls. Helpers like appScaffold and appNavHost take the composer as an argument, so their parameter types probably need the same change; I still have to check them. Renaming must not change behavior. Group keys, the order of each start and end pair, and the empty-group branch must all stay. A test should render the pager pages 0, 1 and one out-of-range index and confirm composition completes without group-imbalance errors.